In the style-rewriting lambda of SharedHtmlSourceCreator, both branches store the rebuilt tag in a temporary `newTag` that is used only once and then yielded, one branch by bare expression and the other by `return@replace`. Remove the needless temporaries so the branches read cleanly. Output must not change.

Inside the replace lambda, the non-span branch builds a string into `newTag` and yields it as the last expression. That string is the open tag with `styleContent` removed, then a new inner span carrying `modifiedStyle` around `tagContent`, then `closeTag`. The span branch builds its string, with `styleContent` swapped for `modifiedStyle` in place, into another `newTag` and leaves via `return@replace newTag`. Neither variable does anything beyond naming a value that is used right away, so I'll inline both expressions.

The two branches still yield values in different ways. I'll keep the `return@replace` in the span branch as it is, because changing how the lambda returns isn't what I'm after. The string concatenations stay character-for-character the same, so no caller is affected. Any existing test that checks span and non-span tags with rgb colors rewritten to hex should pass unchanged, and that is what I'll rely on.